Java classes in the app cannot cleanly reach the view and formatting helpers in this Kotlin utility file. They need plain static calls to show or hide a view, load an avatar, show a toast, format a big number and default an empty string. At the same time, UserHelper now exposes the token through a getter method, and the login-gated click helper must read it that way. Java callers should get readable static helpers, and the existing Kotlin extension calls must keep working unchanged.

Today setOnLoginClickDelay reads UserHelper.userToken as a property. UserHelper now hands the token out through getUserToken(), and SettingActivity is moving to that call too, so I switch this spot to match. The rule itself does not change: a null or empty token opens the login screen, and anything else runs the action, both behind the click delay.

For Java access, the extensions only show up as static methods whose first parameter is the receiver, under the file's generated class name. I add top-level wrappers that delegate to the extensions: setVisible(view, visible), loadAvatar(iv, any), showBigNum(num) and judgeNull(text, default). I also add Int.toast() and CharSequence.toast() for symmetry. Rewriting the helpers as plain functions is not an option, because Kotlin call sites across the app use them as extensions. Each wrapper needs its own @JvmName. On the JVM, a top-level setVisible(View, Boolean) has the same signature as the View.setVisible extension. CharSequence.toast() would likewise clash with the existing toast(CharSequence). The names setViewVisible, loadAvatarInto, toastRes, toastText, showBigNumOf and judgeNullOf avoid those clashes. Int.toast() relies on a toast(Int) overload for resource ids, which I still need to confirm exists.

There are edge cases. judgeNull has a default parameter but no @JvmOverloads, so Java callers must pass both arguments. The showBigNum wrapper ends up between the existing comment and Int.showBigNum, and that is only cosmetic. Tests should check that judgeNullOf(null) and judgeNullOf("") return the default, and that showBigNumOf matches Int.showBigNum at 9999 and 10000. They should also check that a click with an empty token from getUserToken() starts the login activity and skips the action.